Several map screens keep running after they should stop, or stop too early. The single-vehicle monitor keeps its 40-second refresh after it is closed. The monitoring tab keeps polling after the user switches to its profile tab, and its map-type picker may stop working once the tab's view is rebuilt. Route replay halts at the second-to-last point and needs a second press to reach the end. A playback request that fails after the user has left the tab should only close its spinner. Each screen should stop its work when it goes away, and replay should run to the end in one go.

Today a vehicle's route replay pauses at the point just before the last one, 08:45:00 in the test data. The user has to press play again to get the final point, the address and the "Playing finish" toast. That is not what anyone expects from a play button. The playback loop probably stops one step early, either because its index check is off by one or because it treats "last point" as a separate step. I want a single press to walk every point and then report the end. The existing replay test encodes the two-press behaviour, so I change it to press once and wait for the finish toast and the Sudirman address.

The monitor screen posts a refresh runnable every 40 seconds on a handler, probably the static MonitorActivity.handler with the runnable held in ping. Nothing I can see removes that callback when the activity goes through pause, stop and destroy. The refresh then outlives the screen, keeps hitting the network and touches a dead map. FragmentMonitoring inside the monitoring tab has the same shape. It needs to drop its callback when the user leaves the tab, not only when the activity dies. I want the removal tied to the lifecycle, in onDestroy for the activity and in the fragment's view teardown. Removing it from the back button alone would miss system-driven destruction. To test this, I take the runnable reference before tearing down and assert the handler no longer holds it. Taking it afterwards would let a rebuilt runnable hide a leak.

A fragment's view can be rebuilt while the fragment object survives. When that happens, the click listeners on the map-type buttons have to be attached to the new views, and the map reference has to be the new map. If the wiring happens only once, the satellite choice either does nothing or changes a stale map. A test helper that recreates the view, probably recreateView in AppTest, should be used here. After it, I open the change-maps dialog, pick satellite, and read the private mMap field by reflection to check it is hybrid. That matches what MapsTest does for FragmentMapsAll, except that MapsTest reads maps.mMap directly. I deny location first so the test does not depend on the fused position path.

In the playback tab, the fleet can fail after the user has already switched to the profile tab. The failure callback should dismiss its progress dialog and nothing more. It must not touch views that are gone or show errors against a detached fragment. To pin this I stop the fleet stub, submit, switch tabs, and execute the pending transactions. Then I wait until the latest dialog is no longer showing and check that the profile name still renders. A plain idle is not enough, because the reply arrives asynchronously.

One edge case: the monitor test clicks back, which only marks the activity finishing. The destroy has to come from the controller, so I keep the ActivityController rather than calling get() straight away. In the tab case the handler check comes after the switch and an idle, so the teardown has run. The same lifecycle discipline probably applies to ImmoActivity, ServiceVehicleData and the location service, which other tests cover alongside this one.

So the production side needs three things, and what else is involved still needs a look. Replay must include the last point. The monitor activity and the monitoring fragment must remove their refresh callbacks when they go away, and the fragment must rebind its buttons and map whenever its view is made again. The playback failure handler must tolerate a detached fragment.